Several Robolectric tests log in the seeded user (user@example.com) by copying the same setup: they build the DI component by hand, construct an AuthContext, and run the login flow inside runBlocking. Each copy carries the same pile of imports and the same credentials. I want that login to live in one shared place that any test can call, so the tests stay short and only one spot needs updating when the auth wiring or the credentials change.

Right now theSeededUserAddsAThermostatKit starts by building an AppComponent from AppModule and an ApplicationContextModule around the app. It then wraps ViewModelComponent(component, null).userRepository(), the tokenManager and the SessionManager cast from tokenStoreProvider in an AuthContext, and collects login(LoginRequest("user@example.com", "Passw0rd2024")) with toList() inside runBlocking. After that it launches MainActivity. MainScreenTest, MyFirebaseMessagingServiceTest, DeviceListTest, ThermostatHost and GasDetectorTest repeat this block almost word for word. Each file imports the Dagger/Hilt modules, the coroutine helpers and LoginRequest only for this step. So the problem is duplication, not a behaviour bug.

Most of these tests already use AppHost, so I am putting a single logIn() there and calling AppHost.logIn() in place of the block. Some callers need the session afterwards. MyFirebaseMessagingServiceTest checks session.fcmToken, so logIn should return a pair whose first element is the SessionManager. The other tests can ignore the result. GasDetectorTest also needs the logged-in User from the results, so the second element probably carries that. After the swap, this file can drop all the now-unused imports (AuthContext, login, AppComponent, ViewModelComponent, AppModule, SessionManager, ApplicationContextModule, toList, runBlocking, LoginRequest). The helper has to run synchronously, as runBlocking did, so MainActivity still starts already logged in. The existing assertions that the devices load after launch remain the check that login still works.